The HomePageTest cases that launch MainActivity start asserting on home content as soon as the activity is up. At that point the bottom tabs may not have settled on the home page yet. These tests are racy, and so are other MainActivity-based tests such as the scan, bracelet and chat ones. Each test should begin only once the home tab is actually selected, so results do not depend on timing.

Right now the HomePageTest cases do three things in order: log in, call AppDriver.launch(MainActivity.class), and go straight into waitFor on home content, such as home_address_text reading "阳光小区" or the rx_home_cz and rx_home_wm rows each counting 3. Those waits assume MainActivity has already chosen its initial tab. If tab selection finishes asynchronously, the content waits can race with it. That can give confusing timeouts, or a shortcut like ll_menu_bracelet being tapped before the menu is ready.

My fix is to first wait on a single readiness signal, ll_menu_home_page.isSelected(), under the label "tabs". Only after that do the content-specific waits run. I'm keeping this as an explicit AppDriver.waitFor line in each test rather than hiding it inside AppDriver.launch. The reason is that ScanTest builds MainActivity through Robolectric.buildActivity directly and needs the same guard. I'll apply the same line in ScanTest's setup and in BraceletTest.openHome. ChatTest's grid-manager case should also wait until tv_wgy_name_info shows "李网格" before it taps ll_call_wgy. The tests should confirm the home tab is selected before any content assertion.